The push messaging service refers to notification and package-info helpers through short, unclear package names, and calls single-letter methods on the message and the notification builder. Against the real AndroidX and Firebase libraries it does not compile. Because of that, update pushes cannot be turned into notifications on the "updates" channel, and the behaviour cannot be tested. The service should build against the standard libraries. Each push should still produce a notification with its title, text, small icon, auto-cancel and tap action, and that should be checkable in a Robolectric test.

Today the service imports NotificationCompat from a package "x" and PackageInfoCompat from a package "z". It calls remoteMessage.T() for the sender and getNotification().a() for the body. It builds the notification with k, j, u and f, sets the tap intent with i, and finishes with b(). What those names mean is unclear. Going by their position and arguments they are probably the content title, content text, small icon, auto-cancel, content intent and build. Nothing resolves them against the AndroidX and Firebase artifacts, so the class cannot be compiled or exercised.

I'll switch the imports to androidx.core.app.NotificationCompat and androidx.core.content.pm.PackageInfoCompat. I'll use getFrom, getBody, setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build. I'd rather not keep shim classes with those short names, because the rest of the project can then stay on the normal libraries. The logic stays the same. The "From" and body StringBuilders are still built and thrown away. The content intent is only set when pi is non-null. Notify still uses fixed id 0, so each new notification replaces the previous one, and a message without data still posts with an empty title and text. PackageInfoCompat is probably used for the version checks, and the middle of the file still needs a look for other short calls. The build files probably need the androidx.core and Firebase messaging dependencies, plus Robolectric for tests.

A Robolectric test should feed a data-only RemoteMessage to onMessageReceived. It should then check the channel "updates", the title and text extras, the ridmikand small icon, and that a "url" push opens ACTION_VIEW on the given link. It should also cover version_lt/version_gt filtering, the new_app market link and skip-if-installed, and the "force" override.